The AML client dependency adapter still talks to the store layer through the old store type and the old repository and utility calls. The rest of the AML integration (the OIDC helper, the SSO token service, the CWA SSO helper) is moving to the renamed store API, with `StoreFrontStore` as the concrete StoreFront type. This adapter has to follow so the module stays consistent and builds. Behaviour should not change. That covers customer-id lookup, OIDC configuration by store URL, device-posture and web-view login checks, and the logout that AML itself starts.

Today the adapter gets the active store via `StoreUtil.getActiveStore` in three places: `getCustomerId`, `isDevicePostureServiceEnabled` and `leverageWebViewForAuthLogin`. `getCustomerId` casts that store to `CitrixStoreFront` and reads `serverHostName2`, falling back to an empty string. `getOIDCConfiguration` maps a URL to a store id with `getStoreIdForUrl`. `onLoggedOut` calls `performLogout` and then `clearSession`, both with `LogoutState.dontlogOutAML`. The neighbouring AML helper now casts to `StoreFrontStore` and uses the renamed accessors. `IStoreRepository` exposes `logout` and `onLogout`, which its `setLogoutState` and `notifyLogoutState` defaults delegate to. So this file is out of step with the API around it.

The fix is to rename each call rather than add shims on the repository. I switch the active-store lookups to `StoreUtil.findActiveDefaultStore`, the URL lookup to `getStoreIdByUrl`, and the logout pair to `logout` and `onLogout`. I cast to `StoreFrontStore` in `getCustomerId`, which needs a new import. I could instead route logout through `setLogoutState` and `notifyLogoutState`. Those are only thin defaults over the same two methods, so calling `logout` and `onLogout` directly is clearer and keeps the existing order. The `CitrixStoreFront` import stays for now; whether anything else in this file still uses it, and whether the comment in `getCustomerId` should be reworded, needs a look.

The edge cases keep their current shape. `getCustomerId` still throws when there is no active store or when the store is not the StoreFront type. I assume `findActiveDefaultStore` returns the same store `getActiveStore` did, but I should confirm that, because a different choice of store would quietly change the customer id. `leverageWebViewForAuthLogin` still sets the EPA environment before its null check, so with no store it still passes the string "null". The device-posture check still treats a null `devicePostureEnabled` as off.

Tests should pin down the following:
- `getCustomerId` returns the host name, or "" when that is null, for an active StoreFront store, and throws when there is none.
- `getOIDCConfiguration` resolves the id through the URL lookup and returns null when the id is missing.
- Posture is reported disabled for a missing store or a null or false flag.
- `onLoggedOut` calls `logout` and then `onLogout`, both with `dontlogOutAML`.